In the Robolectric test helpers, a screen that opens another screen never pauses or stops. On a device, Android stops the screen underneath when the user moves on. Tests that open an order from the main screen should be able to put the main screen through that same step. That way, behaviour tied to the main screen being paused or stopped gets exercised the way users would trigger it.

Right now AppRun.follow builds the next activity with Robolectric.buildActivity(type, next).setup().get(), keeps only the activity and drops the controller. Only an ActivityController can drive lifecycle transitions. So once follow or start hands back an activity, nothing can move it to paused or stopped. In OrdersTest.openOrder, the main screen stays resumed while the order screen is up, which is not what a device does.

I want a leave(Activity) helper that calls pause().stop() on the activity's controller. To make that possible, I will record each controller built in follow in a map keyed by its activity. A WeakHashMap will not keep finished activities from piling up across tests, since each controller it holds as a value refers to its activity key. I am not changing the return type of follow, because many tests probably use the activity directly. Whether start also goes through follow and registers its activity needs a look. If it doesn't, leave(main) will get a null controller and throw a NullPointerException. openOrder calls leave(main) after the click and before follow. The test should show the main screen reaching the stopped state while the order still loads.